In the order-chase list adapter, the local variable that holds the order row's status button is called `textView2`. The name says nothing about what the view is for, which makes the status-styling switch harder to read and review. Give it a name that says it shows the order status. Behaviour must not change: same texts, colours, backgrounds and reset of recycled rows.

The method gets the TextView for R.id.order_btn. It clears the background and sets the text colour to #222222 so a recycled row starts plain. Then it switches on item.getOrderStatus(). UNPAID gets "待支付" with the pay-border drawable and an orange colour. PAID, COMPLETE, CANCEL and REFUND each only set their label. The name `textView2` hides all of this. A reader has to look at the view id to know the button shows status. I'll rename it to `textViewStatus`. Making a helper or renaming the layout id would touch more than this one readable fix needs.

This is a pure local rename, and every use of the variable changes together. The existing comments stay as they are. That includes the note that a null status throws NullPointerException in the switch, and the note that PAID reads differently from OrderMovableAdapter. The rename does not change either behaviour. No other file refers to a method-local variable, so nothing else needs updating. A test, if one exists, should confirm each status still gives the same text. It should also check that UNPAID alone gets the drawable and colour, and that a recycled row is reset before restyling.